The host-side room fragments keep the live's callback in a field named `callBack2`, and the viewer-side ones keep theirs in `callBack3`. The numbers say nothing about what each callback is for, and a reader has to go to the declarations to tell the uplive callback from the CM one. Please rename both fields so their purpose is plain at every use: closing, inviting, gift counts, coins, disconnection, camera, mute, contribution and exit. Behaviour must stay exactly as it is. This is a readability fix for code that many fragments share.

Today `ChatFraUpliveBase` declares a protected `ChatFraUplive.ChatFraUpliveCallBack callBack2`, which `setCallBack` fills. The host fragments, `ChatFraUplive` and the audio uplive fragment I am editing, read it directly. They null-check it before calling `updateGiftCount`, `addCoins`, `onCloseClick`, `onInviteClick`, `onRoomDisconnect`, `onCameraSwitch`, `onMuteChanged` and `hasBeautyLevel`. On the viewer side, `ChatFraCM` declares `ChatFraSdk.ChatFraCMCallBack callBack3`, which `setCmCallBack` sets. It is used by `ChatFraWatchLive`, `ChatFraAudioWatchLive` and the package-level `ChatFraWatchLiveEntryCallback`. The only problem is the names. The digits suggest a sequence that doesn't exist and hide which interface each field holds.

I'm renaming them after their types: `upliveCallBack` for the host callback and `cmCallBack` for the viewer one. `cmCallBack` also lines up with its setter, `setCmCallBack`. I'm keeping the public setters' names, so callers that wire the callbacks in need no change. I could wrap the field behind a getter, or collapse each repeated null-check into a helper. That would touch more lines than a rename needs and would mix structure changes into what should be a pure naming change, so I'm leaving every guard and every call exactly as it is.

Both fields are protected, and static helpers in `ChatFraUplive` plus `ChatFraWatchLiveEntryCallback` reach them through a fragment reference. So every reference has to move in the same change, or the build breaks. In this file that covers `refreshKcoinDisplay`, `addHostCoins`, the gift-count refresh path, the close and invite click branches, the room-disconnect delegate and the `InviteDialogManager` callback. Before finishing I still need to search the whole project for any remaining `callBack2` or `callBack3`, including subclasses outside these files and any reflection or string use. Any reference I miss there wouldn't surface as an obvious break the way a missed direct reference does.

Since nothing should behave differently, the compiler does most of the checking. A test worth keeping sets a mock `ChatFraUpliveCallBack` through `setCallBack`, then calls `addHostCoins` and checks that `addCoins` and `updateGiftCount` are each invoked with the expected values. It should also check that a null callback is still tolerated. A similar test sets a mock CM callback through `setCmCallBack` and checks that `stopLive` calls `onPlayComplete`.